CreateVariableFragment no longer builds, because two APIs it depends on were renamed in shared code. The interface that supplies the screen's title resource is now implemented through `getCount`, and the keyboard helper's method is now `hideKeyboard`. The fragment should compile again and behave exactly as it did before.

CreateVariableFragment implements an interface whose name is cut off after "Count" in the class header. It supplies a title resource from `count()`: `R.string.new_variable` when `hasInitialValue` is true, otherwise `R.string.edit_variable`. In `showKey` it calls `KeyboardHelper.hide(binding.root)` before notifying `listener?.onVariableCreated`. The shared interface now declares `getCount`, and `KeyboardHelper` now exposes `hideKeyboard`, so the old override and the old call no longer match anything. I am renaming both at their use sites rather than adding compatibility aliases in the shared code, because the renames were meant to replace the old names.

The logic does not change. The title choice keeps the same condition. The keyboard is still hidden before the listener call, and that order matters: the comment says the keyboard is hidden first, while the view is still attached. Other classes that implement the interface or call `KeyboardHelper.hide` probably need the same rename and should be searched for. A test should confirm that the title resource still follows `hasInitialValue` and that the keyboard is hidden before `onVariableCreated` is called.